With the AfterEnd preload policy, the SDK starts caching the next creative when the current one finishes or fails. It does not do so when a creative is cut off by the timeout path. In that case the next creative in the slot starts uncached, even though the host already gets onEndPlayingAd as if playback ended. A timeout should count as an "end" for preloading, just like finish and error. Separately, the event-driven preload calls and the timed play call in the slot loop should become named, self-describing units, so each trigger can be told apart and tested.

Right now the view-event handler runs preloadNextCreative(event.view) on AdError and AdFinished when preloadPolicy is AfterEnd. It does the same on the quartile and midpoint events when the policy is FirstQuartile, SecondQuartile or ThirdQuartile. The timeout branch is different. It calls postEndPlayingAd() and then launches a coroutine that only calls adQueue.getCurrentAd()?.stopAd(). The comment there says the listener gets onEndPlayingAd even though playback did not complete. So under AfterEnd, a timed-out creative is treated as ended by the host but never triggers preloading. The cause is simply a missing branch. The AfterEnd comment on the error case already states the intent: start preloading when a creative either finishes or fails, so the next one is still cached.

I will add the AfterEnd check inside the same launched coroutine as stopAd, and put the preload before stopAd. The preload then starts while the current ad's view is still reachable through the event, and it does not depend on what stopAd tears down. I could keep calling preloadNextCreative(event.view) directly. Instead, I am wrapping each trigger in its own object: PreloadAfterAdError, PreloadAfterAdFinished, PreloadAfterFirstQuartile, PreloadAfterMidpoint, PreloadAfterThirdQuartile and PreloadAfterTimeout. Each takes the SDK and the event and exposes preload(). This matches how the rest of the player code is moving, where handlers become named objects rather than anonymous lambdas. The timed play call inside withTimeoutOrNull becomes PlayCreativeBlock(autoSkipDurationMsec, this@VtvAdSdk, adTimeLeftMsec, remainingCreativesMs), invoked with the coroutine scope, in both the NextLoad and EndSlot cases. It now carries autoSkipDurationMsec. I need to check that it still resolves the current ad through adQueue and returns null when there is none, so the existing ?: run fallback keeps firing on timeout.

I also need to watch for double preloading. If a creative times out and then an error or finish event also arrives for the same view, AfterEnd could preload twice. I should check whether preloadNextCreative is idempotent for an already-cached creative. The timeout preload also runs on the coroutineScope, so the SDK being cancelled mid-slot should just drop it.

Tests should cover these cases. Under AfterEnd, a timeout event triggers exactly one preload of the next creative and still calls postEndPlayingAd and stopAd. Under the quartile policies, a timeout triggers no preload. Each existing event still maps to its preload only under its own policy. Both TimeoutSlotBehaviour branches still fall through to the fallback when the play block exceeds creativeTimeoutMsec.